The accessory slot count of 16 (and 4 for armor) and the white default tint are written as bare literals in many renderers, mixins, packets and sync code. The task is to give each value a single authoritative definition, so that changing the slot layout or default color cannot leave a loop or bounds check out of step.

In ClientEpicFightExtraPartModelMixin, two loops walk accessory slots from 0 while i < 16, checking isVisible and reading m_8020_. The same 16 shows up in the cape layer, the MoBends and Epic Fight mixins, ClientListener, the ServerListener sync arrays, and the range check in VisibleArmorPacket. The armor bound of 4 and the 0xFFFFFF default tint are repeated across files in the same way. Nothing ties these numbers to the capacity of PlayerAccessoryInventory. If that capacity changes, any copy that nobody updates will either skip slots or index out of range.

I'll put a SLOT_COUNT and an ARMOR_SLOT_COUNT constant on PlayerAccessoryInventory, because the inventory owns the size, and a DEFAULT_COLOR on ItemAccesoryCosmetic. Every literal then points at those. I prefer constants over asking the inventory instance for its size. They also work in static contexts, such as the packet range checks, and the fixed-size sync arrays stay simple. The values must remain 16 and 4 so the packet format doesn't change. A test should check that the constants match the inventory's real size and that the packet rejects slot == SLOT_COUNT. Some comments still say "0 to 15", and they probably need rewording.